When a ride is the one that takes the rider's total past 100 km, the ride badge is not awarded for it. It only shows up after some later activity. The badge checks on the finish screen look at saved records before the current one has been stored, so the new distance is not counted yet. The weekly-days badge probably has the same gap. I want every badge check on finishing to include the activity just finished. Also, if the Google map never became ready, the finished activity should still be saved, just without a picture, instead of being dropped.

Right now the finish handler calls showProgress, posts a runnable that takes the map snapshot after 3 seconds, and then calls the badge queries straight away. That means queryRideDistance for type 0, queryRunDistance for type 1, and queryWeekExercise(t * 1000) for every type. The record itself is only built and stored in uploadSportData through saveSportData, and that happens after the snapshot. So the badge queries run against the saved data without the current activity, and the ride that crosses 100 km never earns the badge on its own. This is an ordering problem, not a threshold problem.

Making the badge queries wait on a timer would be fragile. The better fix is to run them in uploadSportData right after saveSportData(sportInfoBean), keeping the same type conditions and the same t * 1000 conversion. Then they always see the new record, whichever path leads to the save. That covers the visitor branch, which only saves locally and closes the progress dialog, as well as the logged-in path. I'll update the comment at the snapshot so it no longer claims the snapshot callback is the only caller of uploadSportData.

That claim stops being true because of a second problem. mapScreenShot3 returns early when gMap is null, since gMap is assigned only in onMapReady. In that case uploadSportData is never called, nothing is saved, and the progress dialog probably stays open. With the badges moving into uploadSportData, this path would also lose them. So in that branch I'll call uploadSportData and save the record without a picture. I also need to check that uploadSportData copes with a missing picture.

While building the bean, speed is computed as (int)(secondCount/distance) with no check on distance. I'll use 0 when distance is 0 so a zero-length record can't produce a bad value or an exception. The test should store a visitor and save an earlier ride of 99.9 km. It should then finish a ride through the normal outdoor flow and assert that BadgeDao has exactly one badge of kind 9. Before the fix that count stays at zero.